The fader control, like a few other custom views, has small readability problems. It casts values that are already floats, uses a raw hex value where a named color would say more, and copies a value into a temporary that adds nothing. These make the volume calculation harder to follow. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In fadercontrol the constructor sets DPIVAL with a (float) cast around metrics.density, which is already a float. It also sets the text colour with the literal 0xFFFFFFFF, which is opaque white, and Color.WHITE says that more plainly. In the touch handling, bary is copied into a local named bar, bar is used once to compute barfinal, and barfinal is then cast back to float even though it is already a float. None of this changes any result. It only hides the simple mapping from the bar position to volumeval: subtract from getHeight(), scale by 250/height, divide by 100, then clamp to the 0 to 2.5 range that onDraw maps onto the height.

I plan to drop the redundant casts, compute barfinal straight from bary, and use Color.WHITE. A bigger rewrite of the volume formula, such as folding the constants together, is tempting but would change how the code reads against its comments, so I leave it alone. The arithmetic stays identical, so a test should only confirm that a given touch height still yields the same volumeval, including the clamping at both ends.